Several fragments carry local variable and parameter names that say the wrong thing. An emoji list fragment is held in a variable named for couple avatars, a grid layout manager is called a linear one, and factory parameters are named "request" or "param1". These names mislead readers, so they should describe what the values really are, with no change in behaviour.

In EmojiPicFragment, when the classify data is not empty, the first child's id builds an EmojiPicListFragment. That fragment is stored in a local named coupleAvatarListFragment before loadRootFragment places it in fl_content_container. The name probably came along when the class grew out of the couple-avatar screens. It does nothing at runtime, but it points readers at the wrong feature. I am renaming it emojiPicListFragment. The same misnaming shows up in EmojiPicMenuFragment.showContent, so I am renaming that local too.

There are related leftovers elsewhere. Grid managers are named linearLayoutManager, and one comment even says "despite the variable name". I am calling those manager and trimming the comment. The newInstance parameters in CoupleContentFragment and WxCirclePicListFragment become menu, and the doc comment changes to match. imgWidth becomes screenWidth, because it holds the full screen width. Every rename is local, so no callers change. A build with the existing screens rendering as before is the check.